Some journey tests submit sensitive data, such as binding a bank card in the fund-management screen. Nothing checks that this traffic goes over https, so a regression to plain http would still pass. The tests should fail whenever these submissions use plain http.

Today moneyLogAndCard types the card number, bank and name, and then calls confirm(R.id.confirm, "绑定成功"). That waits for the toast, and the assertion after it checks that the server holds the card. The test would pass the same way whether the request went out over http or https. I plan to put a small guard in TestSupport. While it is open, plain http is refused: the guard sets http.proxyPort to an unusable value and puts the server's port back on close. I want it to be an AutoCloseable so each test can fence off just the step that matters. Switching the whole suite to https-only is the other option, but it would break loads that are allowed to stay on http.

In this test only the bind step goes inside the try block. Modify and unbind stay as they are, so the guard never leaks past the bind. The bank_name assertion and the modify-visibility assertion stay after the block, so they still check the stored result. The same wrapping goes on the other sensitive submit journeys: real-name certification, order checkout, listing submission, feedback and comments.